Several device test suites each carry their own copy of "scroll this view into the window like a user, then tap it". These are helpers such as tapOnScreen, a private reveal and a bare scrollTo/scrollAndTap. They drift apart: reveal does not idle before requesting the rectangle. I want one shared way for tests to scroll to and tap a view.

Today the shared Shots object only offers tap, which throws an AssertionError when the view is not on screen, and onScreen and dump. Each test package builds scrolling on top of that itself. The hd helpers idle the main looper, call requestRectangleOnScreen with the view's own bounds and immediate set to true, then idle again. Fl71ControlJobTest's reveal skips the first idle. The tc51 tests call scrollTo and scrollAndTap functions defined somewhere in their package, which I still need to look at and remove. I'll put the full idle, request, idle sequence into Shots as scrollTo, which returns the view. scrollAndTap will just be tap(scrollTo(v)), so the on-screen assertion still guards the tap.

The callers change with it. touchOnScreen keeps its own MotionEvent touch but uses Shots.scrollTo. tapRow, the hs51 and hd52 tests, Fl71ControlJobTest and the tc51 tests switch over. The now-unused Rect and ShadowLooper imports go away. The tests themselves pin the behaviour down: each scrolled tap must still land on screen and have the same effect the test checks (the frames written, the audio played, the screen opened).